Several Robolectric tests each wait on background work with their own hand-written loop. The loop sleeps, idles the main looper, and gives up silently after a fixed number of tries. The bounds differ from test to test, and a timeout turns into a confusing later failure. I want one consistent wait helper across the suite, with clear failures.

In PhoneMediaServerTest the test starts the DMS and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until ready[0] flips. After that it asserts isDmsStarted and the address. If the flag never flips, the loop just ends and the real cause is hidden. PlaylistStoreTest and MultiRoomProviderTest carry near-identical copies, and some of them skip the looper idle. The speaker tests also repeat the same teardown sequence.

I'll put a shared await on the test helper class MainScreenRun, taking a BooleanSupplier. It should idle the main looper, sleep, stop at a wall-clock bound, and probably assert the condition so a timeout fails right where the wait happens. I'll also add a matching stop for the speaker teardowns. Each call site then drops its own loop, and the Looper import goes from this file. A test should show that a condition already true returns at once, and that one that never becomes true fails the assert rather than hanging.